In the list-object activities, `setSlidingActionBarEnabled` and `onKeyUp` use a single-letter variable `b`. The name hides what the value means and leaves the javadoc `@param` unhelpful. Readers should see plain names that say what each value is, with no change in behaviour.

In `ListObjectActivity_old`, `setSlidingActionBarEnabled(boolean b)` logs and then forwards `b` to `mHelper`. The javadoc calls the parameter `b` as well. `onKeyUp` saves the helper's result in `b` and returns it if true; otherwise it falls back to `super.onKeyUp`. `ListObjectActivity` has the same two methods with the same naming. The logic is fine. The problem is only that `b` says nothing: in one place it is a sliding flag, in the other it means "event was consumed".

I'll rename the parameter to `slidingActionBarEnabled` and the local in `onKeyUp` to `handled`, in both activities, and update the `@param` tag to match so the doc stays in sync. I won't rewrite the early-return or the `== false` forms, because restructuring them is a separate concern from naming. A Java parameter name is not part of the override signature, so callers and the overridden interface stay unaffected. Existing key-handling and action-bar behaviour should stay the same.